Across the app, dependency fields and constructor parameters are typed with opaque single-letter dagger.internal types such as f, b and d. A reader cannot tell what they are. The declarations should use meaningful Provider and Factory type names so that the injection wiring is readable and maintainable.

SettingsDeepLinkHandler takes four constructor dependencies, including activityLauncherProvider and quotaManagementAppFeatureProvider, both typed as f<*> from dagger.internal. It imports dagger.internal.f to get that type. The parameter names already say these are providers, but the type says nothing. The same pattern runs through the codebase. Some classes use b or f for provider-like fields. LogoutReceiverFactory implements d, which is plainly its factory contract. I am renaming the type to dagger.internal.Provider so the declarations match what they mean. I am not switching to javax.inject.Provider, even though some classes already use it. The injected instances and the generated SwitchingProvider-style classes implement the dagger.internal type, so swapping the interface could break assignment compatibility.

Here I only change the import and the two parameter types. I keep the star projection, because I don't know the element types and narrowing them would risk cast errors where get() is used. This has to happen everywhere at once. Every reference to f and b needs to become Provider, and every reference to d needs to become Factory. That includes the implementing classes, or the build breaks. A compile of all modules is the main check. A test that constructs SettingsDeepLinkHandler with stub providers would pin down that the signature still accepts them.